TrackedSessionManager records a start time for every guide session in a map, but nothing ever reads those times. Only the billing ping on session start does anything. Strip out this write-only state so the class does just what it claims, and update its description to match.

Today startSession puts System.currentTimeMillis() into the sessionStarts map, keyed by product identifier, and then calls the billing manager's onSessionStart. As far as I can tell, nothing reads sessionStarts back; it has no getter, so I still want a quick project search to confirm. The map only grows, one entry per product identifier. I'd rather delete it than add a reader, because no feature needs session durations. The class doc should then describe only the start and billing ping. The HashMap and Map imports go with it.

This belongs to a wider cleanup of write-only state and unused accessors. That includes the alerts read-at preference in UserProfileContainerView, unused getId getters on guide model classes, Address setters, and a test that now checks getSession returns non-null rather than comparing ids. The billing call must remain exactly as it is. The instance/Context handling is untouched. A test should pin down that startSession still triggers onSessionStart with the same identifier.